The FTP client no longer builds against the reorganised framework utilities. It still depends on the old debug logger and on string and byte helpers that now live elsewhere, and other framework classes are moving off them in the same pass. Separately, the class cannot load at all: its static tables are built from empty strings, and the character helper indexes the first element of an empty array, so static initialisation throws. The client should compile against the current logging and utility classes and load cleanly. Logging and assertion behaviour should stay as it is.

FtpClient logs through `Log2`. It calls `Log2.error` when a `WDCodeException` is caught while listing, `Log2.assertTrue` to check in `computeSize` that the entry is a directory, and `Log2.log` for response lines that are not recognised. Its string work goes through `StringTools.wildcardToRegex` and `StringTools.replace`, and `LINE_SEPARATOR_BYTES` comes from `ByteUtils.getBytesDefault`. The other classes being moved at the same time (Callback, WDWSManager, ContextRegistry, ListGestureHandler, WDWSEntiteXSD, WDWSClient) import `fr.pcsoft.wdjava.framework.log.DebugLog` in place of `Log2`. So this file has to follow, or it stops compiling.

The more serious fault is in `stringToCharArray`. It checks `result.length < 2` and then XORs `result[0]`. Every entry of `COMMANDS` is built from `stringToCharArray("")`, and so is the property name used for `LINE_SEPARATOR_BYTES`. An empty string gives a zero-length array, which passes the `< 2` test, so `result[0]` throws `ArrayIndexOutOfBoundsException`. That happens during static initialisation, so the class never loads. Any use of the FTP client then fails with an initialisation error, not a useful FTP error. The fix is to run the XOR only when `result.length == 1`. That keeps the single-character case exactly as it is and returns empty or longer arrays untouched. The sibling helpers in Callback, WDWSManager, ContextRegistry, ListGestureHandler and WDWSEntiteXSD get the same correction, so the behaviour stays the same across classes. I will leave `decodeChars` alone.

For logging I am doing a straight one-to-one mapping, not redesigning anything. `Log2.error` becomes `DebugLog.logError`, `Log2.assertTrue` becomes `DebugLog.logWithFlag` with the same condition and message, and `Log2.log` becomes `DebugLog.log`. I could turn the `computeSize` check into a real exception for non-directory entries, but that would change the method's contract. It belongs in separate work, not a relocation pass. The same goes for the catch block in listing: it still only logs and carries on.

For the helpers, `getBytesDefault` is now called on `ValueConverter`, and `wildcardToRegex` and `replace` are called on `ByteUtils`. The `ByteUtils` import stays, and `StringTools` is replaced by `ValueConverter`. I am assuming those methods keep their signatures and semantics after the move. That needs a check in the utility classes, especially whether `wildcardToRegex(pattern, true)` still anchors and escapes the same way. The filename `Pattern` is compiled case-insensitively from its output, so any difference there changes which remote files match. `normalizePath` makes one `replace` call, trims, and then makes a second `replace` call, and its result depends on `replace` behaving identically.

Other places may still use `Log2`, `StringTools` or the old `ByteUtils.getBytesDefault`. I still need to search the project for them, because any leftover usage breaks the build once the old classes go. I also need to check whether `DebugLog.logWithFlag` logs or stays silent when the condition is true. This file only passes the condition and message through, so it does not depend on that.

A test should first pin down that FtpClient initialises its statics without throwing, since that is the visible regression. Directly, `stringToCharArray` should return an empty array for an empty input, XOR a single character with 102, and leave longer inputs unchanged. Further checks should confirm that a wildcard name containing `*` or `?` still matches the same entries case-insensitively. They should also confirm that `LINE_SEPARATOR_BYTES` is non-null and that `computeSize` on a directory entry still sums sizes as before.